The position sliders in the text editor don't line up with the composition. Their thumbs don't start where the shape sits. The first drag of one slider can also shift the shape in a way that doesn't match the slider's own axis. Movement also doesn't track the slider value at the screen's density.

I want both sliders centred on the composition, with the thumb in the middle where the shape is. A drag should move the shape along that slider's axis only, by the matching distance. This should hold on a theme, after switching effects, and after a font restart.

Two related problems:
- Pressing back from the text tab should return to the first style tab with its effects list.
- Setting a font on an effect opened from the gallery crop flow should keep that effect, not one chosen in an earlier editor.

Today the editor refreshes animWidthValue and animHeightValue from the stored dimensions on every call. While isPosChange is "false" it resets the position sliders to half of those values, with the cast applied before the division. Nothing sets the sliders' maximum there, so their range probably comes from the layout and has no relation to the composition. When X hasn't been set yet, the position callback falls back to animHeightValue. It hands Lottie a PointF built straight from the slider values.

There are two causes. The new comment treats these values as the composition's centre, not its size, so halving them puts the thumbs at a quarter of the composition. The second cause is units: Lottie keeps transform positions in pixels, which are composition units times Utils.dpScale(). Passing raw units therefore puts the shape in the wrong place on any density other than 1, and our tests run at xhdpi. That also explains why the current test divides by composition.getBounds().height(). The bounds are already scaled, so the unscaled mismatch cancels out.

My fix is to make each slider run from 0 to twice the centre, so the middle is the centre, and to set the progress to the centre itself. The callback should multiply both components by Utils.dpScale(). I prefer this to adding an offset or a density factor in the slider listeners. Those listeners are probably shared by several paths, and scaling once at the point where Lottie receives the value keeps the slider in composition units everywhere else. The max has to be set on every refresh, outside the isPosChange guard. Otherwise an effect switch or a restart that keeps the old progress would leave a stale range. I'll still check that the restart path, which keeps slider positions, reads the max back correctly. The fraction is still dropped, so 540.5 becomes 540.

For the test changes, the existing drag test's scale becomes view height over 540 units. The slider targets have to fit inside a 540 range, so X goes from 300 to 440 and Y from 200 to 400. I compare the shape's left edge instead of its centre, because once the shape slides far enough its far edge can leave the composition and shrink the visible box.

A new helper should check several things after opening the settings tab:
- both sliders have max 540 and progress 270;
- the shape sits at the view's horizontal centre;
- dragging one bar to 370 moves the near edge by 100 units on that axis and 0 on the other.

I'll run it three times: on the theme, after tapping the first effect (waiting until the BIRTHDAY key path resolves, which means the new effect has loaded), and on the editor that a serif font restart opens.

The back press from the text tab should be pinned the same way as the back button already is: after visiting style2 and then text, back should leave styleTab selected and the effects recycler showing effectsAdapter. For the gallery flow, one editor first switches effects through style2 and finishes. A fresh editor is then opened through the crop, preview and edit path. It should show "HAPPY" and still show "HAPPY" after the font restart. It should resolve BIRTHDAY exactly once and draw enough yellow and pink pixels, which shows the gallery's effect survived instead of the earlier editor's choice leaking through. The restart helper taps DejaVuSerif and SET, asserts the editor is finishing, and starts the next activity. The root cause of the gallery problem is probably stored state that the restart reads, and that still needs a look in the activity.